The font-scale override in BaseActivity's resources handling declares a one-off local Context just to call getResources() on it, which also forces a Context import that nothing else in the file needs. Tidy this up so the code reads more directly, with no change in behaviour.

When the configuration's fontScale is not 1, BaseActivity resets it to 1. On JELLY_BEAN_MR1 and newer it builds a configuration context and takes that context's resources, then sets displayMetrics.scaledDensity to density times fontScale. Older versions call updateConfiguration instead. The Context local exists only to be dereferenced once, and it is the only reason android.content.Context is imported. I will chain createConfigurationContext(configuration).getResources() straight into the resources assignment and drop the import. Nothing else in the file appears to use Context, but I will check the whole file before removing the import, since a leftover reference would break the build.

The order of calls and the values assigned stay the same. The pre-JELLY_BEAN_MR1 branch and the scaledDensity line are untouched. This is a pure refactor with no new logic, so I do not need a new test. A compile, plus a quick check that an enlarged system font still renders at scale 1, is enough.